Saving a position on the lat/lon entry screen can crash or quietly change the values. On devices whose locale uses a comma as the decimal separator, the prefilled latitude and longitude cannot be read back when the user saves. A field holding only a minus sign or a point also crashes, though an empty field already counts as 0. In feet mode, saving a prefilled altitude without touching it can lower the stored height by a meter each time. Opening the screen and saving without edits should keep the position. The degrees/minutes/seconds screen needs the same fixes.

When a current airport exists, the screen fills etLat and etLng with String.format("%.4f", ...), which uses the device's default locale. Under a French locale that writes "-33,9461". On save, each field goes to Double.parseDouble, which only accepts a point, so an unedited save throws. The guard before parsing only checks for length zero, so a field holding just "-" or "." still reaches parseDouble and throws.

For the number format, the simplest fix is to prefill with Locale.US, so the text is always in the form parseDouble reads. I could parse with a locale-aware NumberFormat instead. But the save path, and the degrees screen, already rely on parseDouble everywhere, and keeping one point-based format avoids two parsing rules. For partly typed fields, I will treat any text that contains no digit as 0 by testing it against ".*\\d.*". That covers empty, a lone sign and a lone point. Wrapping the parse in a catch-all would also accept real garbage silently, and I don't want that. The same guard goes on etAlt and on every field of Latlondegactivity.

Altitude is stored in meters. In feet mode the save converts feet to meters with getMeterFromFeet and then applies Math.floor. 328 feet is just under 100 meters, so floor stores 99. Probably the value shown as feet next time is then smaller, and each save of an unchanged field drifts down. Using Math.round stores 100 for 328 feet, so a prefilled value saved again keeps its meters. Math.round returns a long, and assigning it to the double altitude is fine. The meters branch stays as it is. Latlondegactivity gets the same rounding.

The existing test expecting 99.0 and the name "… 324" after typing 328 feet has to change to 100.0 and "… 328". The name is probably built from the stored altitude converted back to feet. I'll add a case that sets Locale.FRANCE, opens the screen, types "-" into the altitude field and saves. It should check that the result is LATLON_RESULT_OK, that the latitude is still -33.9461, the longitude still 151.1772 and the altitude 0. The test must restore the default locale in a finally block. For the degrees screen, a lone "-" in a minutes field and a "." in the altitude field should save as 0.